The PPT remote screen, like the keyboard, mouse-wheel, rotate and gravity-mouse controls, decides whether to send over Bluetooth or Wi-Fi by comparing the current connection state against the raw words "blueConnected" and "wifiConnected", typed out again at every call site. A single typo in one copy would make that control silently stop sending with nothing to flag it. Every one of these checks should compare against a single shared definition of the two connection states, with no visible change in what gets sent or when.

Every input handler in PPtWindow follows the same pattern. It checks SetMsg.connectByWay with equals against a literal string, then sends a protocol message through either blueConnector or wifiConnector on WifiBluetoothMagService.sermsg.conn. This covers the ACTION_DOWN, ACTION_MOVE and ACTION_UP mouse messages (POSDN, POSMO with the location, POSUP), the laser toggle (JGOPEN and JGCLOSE), the GETPAGE request, SELECTPAGE on list item click, and keyPress and keyRelease (DN and UP with the key code). As the existing comment says, any other value of connectByWay sends nothing.

The trouble is that the two state names exist only as repeated literals, here and in RollView, RotateView, KeyboardWindow, GravityMouse and UserActivity. Nothing ties these copies to the code that sets connectByWay. If one literal is misspelled, or the value ever changes, that branch stops matching and the control goes quiet without any error. The fix is to compare against named constants on SetMsg, CONNECT_BYBLUETOOTH and CONNECT_BYWIFI. Then there is one definition, and a misspelled name fails to compile instead of silently not matching.

I could also fold the repeated if/else-if into a single send helper, since every site has the same shape. That would change control flow in many places at once, though, and the goal here is narrower. So I keep each branch and each message string exactly as it is and swap only the comparison operand. Where a site calls SetMsg.connectByWay.equals(...), I keep that receiver order. Where UserActivity and GravityMouse put the literal first, I keep the constant first. This way each comparison behaves the same as before, including when the value is something unexpected. If connectByWay can ever be null, the receiver-first sites would throw today and still will after this change. That is a separate question and worth its own look, not something to mix into a rename.

The constants must hold exactly the strings "blueConnected" and "wifiConnected". If they don't, every branch stops matching. The same holds in UserActivity, where the "connectLast" intent extra is compared against them, so the values have to match whatever is already stored or passed around. The places that assign SetMsg.connectByWay, and the places that put the "connectLast" extra, probably still use literals somewhere. They still need a look so that writers and readers share the constants too. I'll also check that no other readers of connectByWay across the project are left on bare strings.

The comments stay accurate after the change. The one in PPtWindow says other values send nothing. The one in KeyboardWindow names the two states in prose, which still describes the values the constants hold.

A test should pin down three things. First, the constants equal the exact strings the rest of the app stores. Second, with connectByWay set to the Bluetooth value, a PPtWindow key press sends "DN:" plus the key through blueConnector only, and with the Wi-Fi value it goes through wifiConnector only. Third, with any other value, nothing is sent on either connector. The same routing checks apply to SELECTPAGE with the row position and to the laser open and close messages.